BootForm still calls the old graphics, form-manager and canvas method names, and these were renamed across the shared framework. The class needs to use the current names so it keeps compiling and behaving the same: drawing at the origin, showing the error sub-form, and skipping the countdown on key press.

BootForm now calls three framework methods under names the framework has renamed. The draw method resets the graphics offset with setOrigin(0, 0) before tiling images[8] across the full width. The error path builds a message sub-form and returns pushForm(subForm2). The countdown loop checks isKeyPressed(1048576) to zero the countdown. The same rename runs through the other forms: openForm instead of pushForm, setTranslate for translation, clearForms in place of terminate and closeAll. So BootForm has to follow, and each call maps one-to-one: setOrigin becomes setTranslate, pushForm becomes openForm, and isKeyPressed becomes isPressed.

I keep the arguments and control flow exactly as they are. That includes the 1048576 mask and the return value that openForm passes back to the caller. This is a rename, not a change in behaviour. I don't add wrapper shims with the old names, because the other forms are migrating outright. The rest of BootForm still needs a look for other renamed calls. A test should confirm that the boot screen still draws from 0,0, that the error message opens, and that the key still skips the countdown.